The notification helper builds its notifications with the support library's compat builder. We want these notifications built with the platform's own notification API, so the helper no longer relies on that compat class. The notifications should look and behave exactly as they do now.

Both overloads that post a notification create a NotificationCompat.Builder from the context. They then set the small icon, set the large icon only when one is passed, and go on to set the title, text, content info, ticker and pending intent. The second overload also sets a sub text. I am replacing the compat builder with Notification.Builder in both places and leaving the setter calls unchanged. I am not wrapping the compat builder or adding a version switch, because the platform builder has setters with the same names, so the rest of each method should compile as is.

There are still things to check. setSubText and build() only exist on newer API levels, so I need to confirm the project's minimum SDK. The final call that turns the builder into a Notification may need to change between build() and getNotification(). I also have to import android.app.Notification and drop the NotificationCompat import if nothing else uses it. A test should post through both overloads, with and without a large icon, and check that the title, text, sub text, info, ticker flag and content intent come through unchanged.